The menu repository interfaces declare their asynchronous return types as `io.reactivex.h<...>`. Nobody reading them can tell what that type is or how it behaves: whether it emits once or many times, and whether it can complete empty. The remote calls (`fetchNearbyStores`, `fetchStoreMenu`, `fetchStoreBrands`) and the database lookups (`getBrands`, `getCartCount`, `getSelectedStoreId` and the rest) should instead be typed as plain RxJava `Single` results. Callers, implementers and the Retrofit layer would then see one-shot, value-or-error semantics. The store repository and the Retrofit API interfaces should get the same treatment so they stay consistent.

Today `MenuRepo` has two nested contracts. One covers remote fetches returning `h<Response<JsonObject>>`. The other is `MenuDbData`, which mixes `h<...>` lookups with synchronous methods such as `countItems`, `saveProduct`, `getCategoryId` and `getIdByKey`. The only RxJava import is `io.reactivex.h`. That name is unclear, and it hides the contract every subscriber depends on. `StoreRepo`, `MenuRemoteApi` and `CartRemoteApi` use the same import, so the problem is shared across the data layer rather than local to this file.

Every one of these calls produces exactly one result or fails. A network request yields one `Response`. A lookup like `getCartCount(int brandId)` or `getBrandName(String id)` yields one value. A write like `saveCoupon` or `saveBrand` reports one `Boolean`. That matches `Single`, not `Observable` or `Flowable`, which would suggest streams the code never produces. I also prefer it to `Maybe`, because callers probably already treat these as always having a value. Retrofit's RxJava2 adapter handles `Single` return types directly, so the API interfaces can use it too. The synchronous methods keep their plain return types. Converting them would be a separate behavioural change.

There are edge cases I need to check in the implementations. If a database-backed `Single` such as `getSelectedStoreName` or `getSelectedStoreId` runs with no matching row, it probably signals an error instead of emitting null. Callers that expect a value may need an error path, so that still needs a look. In `StoreRepo`, `getStoreIdsObservable` and `getStoreCountObservable` become `Single` while keeping their names. That naming mismatch is a little confusing, but renaming them would ripple through callers, so I leave it for now. Implementations of these interfaces, and every subscriber, have to switch to the matching observer and operator types. Any `flatMap` or `zip` chain combining these calls needs checking so it still type-checks.

Beyond compiling, a test should confirm a few behaviours. A fake `fetchNearbyStores` should emit exactly one `Response` and then finish. `getCartCount` should deliver a single integer. A failing remote call should surface through `onError` and not hang.